The reply comment rows in the post detail screen show stale or wrong state. When a row is reused while scrolling, a VIP icon or a hidden timestamp from an earlier comment can carry over to one that shouldn't have it. In replies that name another author, badge and PO icons after the arrow land in the wrong place or go missing. A reply author who wrote the top comment gets no PO icon unless they also have badges. Opening a comment's link on a post with no hashtags or previews can crash. Each row should reflect only its own comment, and this should hold reliably.

This holder is bound over and over as the list scrolls, so any view state it sets must also be reset. Today the VIP branch only ever turns `vipIcon` on: when `comment.isVip()` is false nothing touches it. A recycled holder keeps whatever the previous bind left, unless the layout or a later badge changes it. The time text has the same shape. A `dateCreated` of 0 makes `timeText` invisible, and the dated branch only sets the text and never makes it visible again. I'll add the missing else branches: `vipIcon.gone()` for non-VIP comments and `timeText.visible()` for dated ones. The publisher badge logic further down can still turn the VIP icon back on, and that is fine, because it runs after the reset.

The span problem is subtler. `builder` and `authorName` are meant to mirror each other, because `setIconSpan` looks up a placeholder's position in `authorName` and applies the span in `builder`. In the reply-author branch, the builder gets the separator, the arrow placeholder and `replyAuthor?.authorDisplayName`. `authorName` gets only the separator and the arrow. From then on every offset found in `authorName` is short by the length of the display name, so later placeholders are misplaced. I could try to compensate with an offset. Appending the same string to both is simpler and keeps one invariant that every later `setIconSpan` call already depends on. The display name text itself is harmless in `authorName`, though a name that contains a placeholder word could still confuse the lookup. That risk was already there for the first author's name.

The PO check for the reply author currently sits inside the `replyAuthor.badges` let block, so an author with null badges never gets the icon. Moving it out to run after that block decouples the two. It still appends " poReplyImageSpan" to both builder and `authorName`, which keeps them aligned. It also follows the badge spans, so the visual order for authors with badges is unchanged.

In the usage payload, `hashtags?.get(0)` and `previews?.get(0)` throw on empty lists. The safe call only covers null. Switching to `firstOrNull()` gives null for an empty list, which matches what a null list already produced. Nothing else in this file has to change for these fixes. Whether other holders copy the same builder/`authorName` pattern still needs a look.

A test should bind a VIP comment and then a non-VIP comment on the same holder and assert that the icon is gone. It should do the same with a zero-dated comment followed by a dated one and assert that the time is visible. For spans, a reply with a reply author, a display name and a badge should put the badge's image span exactly over its placeholder in the builder. A reply author who is the top comment author, with null badges, should get the PO span. Binding with empty `hashtags` and `previews` should build the usage object without throwing.